DetailsViewModel has two save entry points, saveFile and saveText. Each carries its own copy of the same launch-and-publish block, and the copies differ only in which use-case method they call. I want that shared flow kept in one place, so any fix to how save results are published reaches both paths. Behaviour should stay the same.

Right now saveFile and saveText each call CoroutineLauncher.B on viewModelScope with a null second argument and a flag of 3. Each passes a lambda that calls a saveFileUseCase method (invoke or saveText) with the coroutine completion cast to Continuation. The lambda then casts the result to ex0, sets it on saveResult and returns it. The two blocks are identical apart from that one call, so any change to how results are published would have to be made twice.

I'll move the launch into a private helper that takes a java.util.function.Function from Continuation to Object. The two public methods then only say which use-case call to make. The helper applies the function to the cast completion and keeps the same cast, setValue and return, so threading and suspension behave as before. Passing a plain Function works because the use-case methods already take a Continuation and return Object. A test should check that both saveFile and saveText still forward their arguments to the right use-case method and post its result to saveResult.